The insurance feature's dependency wiring no longer lines up with the components it draws from. The services dependency now comes through a facade with shorter accessor names, and the feature component's user-session accessor has been renamed, so the insurance providers no longer match them. Worse, the provider slot that should give the personal-accident form its insurance tracker hands back the navigator object itself. The form then gets the wrong dependency where it expects a tracker. The insurance graph should resolve against the current accessors and give the form a working insurance tracker that reports through CleverTap.

Today `InsuranceComponent` takes a `ServicesComponent` and passes it into a group of small `DependencyProvider` classes: `SettingsProviderImpl`, `PolicyProvider`, `PaFormProvider`, `PaTermsProvider`, `OfferProvider`, `PaymentProvider`, `ClaimProvider` and `DeviceProvider`. Each one calls a single accessor, runs the result through `CommonUtils.checkNonNullComponentReturn`, and returns it. The session provider reads `GetUserSession` from `featureComponent.getCartService()`, which is a misleading name for what it returns. The navigator-backed provider returns `this.navigator.getNavigator()` directly. Its own comment admits it does this without a non-null check.

The services side is now exposed as `app.di11.ServiceFacade`, so I retype the constructor parameter and every provider field and constructor to that type. I keep the field name `servicesComponent` so the bodies and the construction sites stay the same. The accessor names change with it. `getPurchaseUseCase` becomes `getPurchase`. `getPurchaseMembershipUseCase` becomes `getPurchaseMembership`. `getGetPrivacyPolicyUseCase` becomes `getPrivacyPolicyContent`. `getPrivacyPolicyUseCase` becomes `getPrivacyPolicy`. On the feature side, `getCartService` becomes `getActiveSession`. That matches how `PaymentComponent`'s `UserSessionProvider` reads the session now, so both components agree. I only rename the calls. The local variable types (`PurchaseUseCase`, `PurchaseMembershipUseCase`, `GetPrivacyPolicyUseCase`, `PrivacyPolicyUseCase`, `GetUserSession`) and the non-null checks stay as they are. That way the compiler confirms each new accessor still returns the type its consumer expects.

The privacy-policy pair needs care. `PaymentProvider` returns `GetPrivacyPolicyUseCase`, and `DeviceProvider` returns the separate `PrivacyPolicyUseCase`. Under the new names these become `getPrivacyPolicyContent` and `getPrivacyPolicy`, which look alike and are easy to swap. The declared local types catch a swap at compile time, and I keep the comment in `PaymentProvider` that spells out the split.

The real behavioural fix is the navigator provider. `PersonalAccidentFormViewModel` takes a `trackInsurance: TrackInsurance`, and its import moves to `insurancetracking.TrackInsurance`. A provider that returns the navigator cannot satisfy that slot. So I have it build `new TrackInsurance(this.navigator.getNavigator().getCleverTapAnalytics())` and import the type from `insurancetracking`. One option is to add a separate provider, but the navigator is the only thing the tracker needs and this provider already holds it, so reusing it is the smallest change. Like before, the provider has no non-null check. I update the comment so it says the provider now builds a tracker on the navigator's CleverTap sink.

There are some edge cases. This provider now creates a new tracker on every `get()`. Whether that matters depends on whether it is wrapped in a `DoubleCheckProvider` where the graph is assembled, so that still needs a look. If `getCleverTapAnalytics()` can return null, nothing here catches it, and the failure would only show up when the tracker is used. Other users of the old `ServicesComponent` type and of `getCartService` across the project probably need the same renames, and the `ServiceFacade` implementation has to provide every accessor named here.

A test should build `InsuranceComponent` with fake `ServiceFacade`, `FeatureComponent` and `ScreenDependencies` instances. It should then check these things:
- The tracker provider returns a `TrackInsurance`, not the navigator, and it is built on the fake navigator's CleverTap analytics.
- `PaymentProvider` and `DeviceProvider` return the two different privacy-policy use cases.
- The session provider returns what `getActiveSession` gives.
- A null from a services accessor still fails through `checkNonNullComponentReturn`.